When the home anchor list is opened with nothing cached and the network down, it stays empty. Pulling it up afterwards loads nothing, so the user sees no anchors until the app restarts. A pull-up after a failed first load should fetch and show the list.

The home list on rv_hot probably fills from the "anchor_list" cache and then refreshes from the network. When the cache is empty and the first request fails, nothing is shown. The pull-up path then likely does not recover. It may act on a page counter that already moved past the first page, or on an adapter that was never set. The fix belongs in the list's load-more handling, and I still need to look there. If nothing has loaded yet, a pull-up should fetch the first page instead of a later one. The bill and anchor-record lists show the same pattern, so I expect matching fixes there too. For the anchor records, when the cache is already shown, a pull-up must not append repeated rows.

For the test, I switch to the rb3 tab, clear "anchor_list", then tap rb1 inside AppHost.offline so the first request fails the way xUtils reports it. Then AppHost.loadMore pulls rv_hot up with the network back. The test must show that a row for "Priya" appears.